The reclamation document panel is the odd one out among the delivery editors. The other editors already build their toolbars and key bindings through the shared choice-panel and key-binding types that the common base editor uses. They also share one key listener for their date spinners. The reclamation panel still uses the older registry and selection-handler types, its own date-field key listener and an older receipt-list filter type. It should work the same way as its siblings, so that the base-class contract stays consistent and the editor keeps building.

Today ReclamationDocumentPanel takes an ActionRegistry and a SelectionHandler in its constructor and passes them to the DeliveryVisualEditor super call. It overrides addActionButtons and registerActions with those same parameter types. Inside, it calls addButton on the registry, bind on the key handler and registerAction to attach each action object. The end-date spinner's text field gets a DateEnterKeyListener, and the receipt chooser is built with a DocumentTypeFilter for type 1. Sibling editors such as ExternalDocumentEditor, ExternalDeliveryEditor2 and WasteDocumentEditor2 now take a ChoicePanel and a KeyBindingManager. They call addEntry, register and clear, and the date fields in the inventory and external-delivery editors use a shared DateFieldKeyListener. Once the base class's overridable methods take the new types, this panel's @Override methods no longer match anything. It will not compile until it follows along.

This is a mechanical migration, and I plan to keep behaviour exactly as it is. The constructor and both overrides switch to ChoicePanel and KeyBindingManager. Every addButton becomes addEntry with the same label, icon, action name, tooltip and "TenDokument" group. Every bind becomes register with the same Key2 and name, and every registerAction becomes register. I could also add thin adapter methods that keep the old names alive, but the siblings have already moved. A second vocabulary would only leave two ways of doing the same thing on the shared base, so I'd rather rename the calls directly.

The mode logic stays as it is. keys.clear() still runs first, so bindings from an earlier mode do not linger. The closed/printMode, closed/non-print, editable and read-only branches keep their order and their conditions: isScaleEnabled for the scale entry, saveAllowed for save, hasInventoryImporter for the device import, and isReturnType versus canGenerateReturn for Edycja or GenerujZwrot. "Paragon" and "GenerujZwrot" get a toolbar entry but no key registration, and I leave it that way. "DataZakonczenia" is registered as an action but never added in addActionButtons; it is probably reached through the end-date button. The rule in the comment does not fully hold today: "Waga" and "pierwsza" are passed to addEntry, and "Waga" to register, but neither has a matching register call in registerActions. A typo during the rename would leave a button that does nothing.

Several things outside this file have to fit. ReclamationToolbarLoader and ReclamationToolbarBasic receive the registry as a constructor argument, so they need a look to confirm they accept a ChoicePanel. DateFieldKeyListener has to accept this panel the way it accepts the inventory and external-delivery editors. I need to check that its Enter handling matches what DateEnterKeyListener did here. ReceiptListSelector must take a DocumentListBase built from the same int[]{1} and null arguments. Whoever constructs ReclamationDocumentPanel must now pass the new types. Once nothing references them, the old per-editor listener and filter classes can probably go.

Two edge cases stand out. In the read-only branch, a return-type document without canGenerateReturn gets neither Edycja nor GenerujZwrot. The extended-label prefix uses isExtended() here, while ExternalDocumentEditor uses isShowHints(). I keep isExtended() as it is and do not unify the two in this change.

A test should build the panel in each mode and check the ordered list of entries the ChoicePanel receives: action names, icons and labels with and without the key prefix. It should check the key-to-action pairs in the KeyBindingManager, and that registering bindings in a new mode clears the old ones. It should also assert that every action name used in addActionButtons resolves to an action registered in registerActions. A small check that pressing the end-date field's key still behaves as before, and that the receipt selector still lists only type-1 documents, would cover the other two swaps.